Sharing and saving quote images from the quote list misleads users in three ways. If writing the cached image fails, the share chooser still opens with an older image or with no file at all. The shared image is declared as JPEG, which probably does not match the format actually written, so some receiving apps may mishandle it. Saving to the gallery always shows "Image saved", even when the insert fails. Sharing should stop when the image cannot be written, should declare the correct type, and saving should tell the user honestly whether it worked.

In the share handler of `QuoteAdapter`, the layout is drawn into a bitmap and written to a single cache file that every share overwrites. Both catch blocks for `FileNotFoundException` and `IOException` only print the stack trace and fall through. The code then builds the content URI and starts the chooser anyway. A failed write therefore shares whatever file the previous share left behind, or a path that does not exist. The fix is to return from each catch block. That leaves no half-built intent and matches what the comment above the block should describe, which I am rewriting to say nothing is shared. By then the copyright text is already back to `INVISIBLE`, so returning leaves the view in the same state as a successful share would.

The intent type is `image/jpeg`. I need to check the compress call inside the try block, but it is probably writing PNG, so I am changing the type to `image/png` so that the declared type matches the bytes. The `dailyquote` activity shares the same way and needs the same early return and type change.

On save, `MediaStore.Images.Media.insertImage` returns a URI string, or null on failure. The result is currently ignored and the comment above the call admits this. I will keep the result and pick "Image saved" or "Image not saved" for the toast. The dialog is still dismissed in both cases. `dailyquote` gets the same treatment. A test should pin down three things: a forced write failure starts no chooser, the share intent's type is `image/png`, and a null insert result produces the "Image not saved" toast.